After a user submits today's answer and the server accepts it, the screen still lets them tap options and submit again. That is wrong, because the button already says "今日已答题，明日再来". Once an answer is accepted, the question should be locked exactly as it is when it loads already answered.

The field `userAnswers` is filled from the server's userAnswer when the question loads. A non-empty value is what blocks option taps and submitting. In the submit success branch (code "0"), I parse the AnswerResult and set `dailyInfo.questionInfo.userAnswer` to `selectedAnswers`. I also update the button text and background and show the result. But `userAnswers` keeps its earlier value, which for a fresh question is the empty array. So the guards still treat the question as unanswered, and the user can change options and resubmit. The fix is to also set `userAnswers = selectedAnswers.split(",")` there, right next to the stored-data update.

This matches the load path, which probably splits the server string on commas the same way. That should be checked so multi-select answers come out identical. `selectedAnswers` should be non-empty at this point. Otherwise split gives a single empty string, and the array would be non-empty anyway. The field and inline comments need rewording to say the field is also set after an accepted submit. A test should submit successfully and then check that option taps and a second submit are both ignored.